In the PayU ZA checkout, two things go wrong before payment. The pre-transaction TXNDATE uses a 12-hour clock with no AM/PM marker, so afternoon transactions get morning-looking times. The locally cached user also takes on the new phone and first name even when the profile update post to the server fails, so the app and the server disagree. The timestamp should be unambiguous, and the local user should change only when the server accepts the update.

Right now the TXNDATE formatter uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and there is no am/pm field, so 14:05 and 02:05 format the same. Switching to HH gives the 0–23 hour, which is what a plain datetime string needs. In the profile step, after ApiClient.doPostRequest to users/{id}/profile, the code rebuilds userData1 from session.getUser(), sets phone and fname, and calls saveUserInPrefs. It does all of this before looking at the response, so a failed post still rewrites the cached user, and the existing comment says as much.

I'll wrap the session write in a check for response.getStatusCode() == 200 and update the comment. I could fold it into the 200 branch that follows, but that branch resets the status for the checkout call. Keeping a separate guard leaves that flow alone. RazorPayActivity has the same two issues and gets the same fix. Tests should check that a TXNDATE after noon comes out with a 13–23 hour, and that a non-200 profile response leaves the session user unchanged.